The export action's file chooser, like others across the app, is built on a class whose name suggests its main job is localization, and it is tagged through a "settings key" setter whose meaning is just as vague. Readers of the export code can't tell what the chooser really is or what that key means. I want the shared chooser and its grouping setter renamed to say what they are. Every caller should move over in the same step, and export behaviour must stay the same.

Today exportToFile gets a chooser from createFileChooser, and returns early unless showSaveDialog gives APPROVE_OPTION. createFileChooser builds a LocalizedFileChooser with chooserTitle and an AppFileView. It adds an ExtensionFileFilter for defaultExtension, allows the accept-all filter, sets the view and filter, and finally calls setSettingsKey(strings[1]). Nothing in that flow is about localization. The string passed to setSettingsKey works as a label that sorts this chooser in with others of the same kind. So the names mislead, and they are the problem I'm fixing.

I'm making a plain rename to ShastaFileChooser and setCategory rather than keeping LocalizedFileChooser as a thin subclass or alias. Two names for one class would only keep the confusion alive. The catch is that every user has to move together. IconHolder (including its static fileChooserFor), ExportHtmlAction, ExportXmlAction, XmlImportAction and the FilteredFileChooser subclass all reference the type or call setSettingsKey. Static constants like APPROVE_OPTION and FILES_AND_DIRECTORIES referenced through the class name move along too. InsertImageAction appears to go to a different chooser type in another package, so its path through PreviewFileChooser still needs a look.

In this file, strings[1] still reaches the chooser unchanged, and the filter, view and dialog flow are untouched. One thing still needs a look: whether the renamed setter stores its value under the same persisted name as before. If it doesn't, choices users made earlier could be lost. A test should confirm the export chooser still opens with the default-extension filter selected, that cancelling aborts the export, and that the category given for this action is the one the chooser ends up using.